The plugin management screen's adapter has misspelled identifiers. Its list-replacement method is called `setDate` even though it sets data, not a date, and the view holder's delete-icon field is spelled `deletImageView`. Related names in the activity are misspelled too. These names mislead readers and make the code harder to search. They should be spelled correctly, with no change to behaviour.

Today `PlugManageAdapter.setDate` swaps `arrayList` for the list passed in, by reference, and calls `notifyDataSetChanged`. The name suggests a date setter, which it is not. In `getView`, the holder's `deletImageView` is bound to `R.id.scan_select`. On every call it is shown or hidden from `isShowDelete`, and it is always hidden on the last position, `arrayList.size() - 1`, which is the "add" slot. I'm only renaming, to `setData` and `deleteImageView`. The visibility logic stays exactly as it is, including being reset on each call so recycled views don't carry over stale state.

Since this is a rename of a public method, every caller has to change with it. `PlugManageActivity` calls `adapter.setDate(mListExist)` in at least two places, and there is a second copy of `PlugManageAdapter` that needs the same edits. While in the activity I'll also fix `APK_INSTALL_SUNCCESSED` and `LoadAPKLable`. The string value `"com.android.apk.install"` stays as it is, because broadcasts match on that value, not on the field name. Anything that calls `LoadAPKLable`, or uses `setDate` elsewhere, still needs a search. What matters afterwards is that the project compiles and the delete icons appear and hide just as before.